The preferences helper's key-presence check is named `sp_exits`, a misspelling of "exists". Its callers read as if they were about exiting, which is confusing. The check should be callable as `sp_exists` everywhere, with no change in behaviour.

The static helper in `sp` opens the "appbrowser" SharedPreferences and returns whether the key is there. Callers use it in several places. The favorites screen uses it twice: once to find the first free custom id from 1001 up to "idfav", and once to decide which custom "site_id" entries to list. Splash uses it to seed "count_enter" and "idfav", and the tests assert on it. The only problem is the name. A reader seeing `sp_exits` could think it exits or is about exit, when it tests for the key. I'm renaming it outright rather than keeping a deprecated alias. It is a project-internal static, so a clean rename keeps one spelling and leaves nothing stale behind.

Every call site has to follow in the same change, or the build breaks. That means this fragment, Splash, StartTest and MainScreenTest. I still need to search the project for any other `sp_exits` use. The body stays as it is, so behaviour doesn't change: the loop bounds, the listing order and the seeding all work as before. The existing tests should pass unchanged apart from the new name.